The quote-parsing code in TEST stores its decoded values in locals named aFloat, aFloat1 and aFloat2, even though the last one holds an int timestamp in seconds, not a float. The names hide which value is bid, ask or time. This makes the parsing hard to review and easy to get wrong. Please rename them to say what they hold, with behaviour left unchanged.

The method decodes q from Base64 and reads three fields from it. It reads a float at offset 12 for the bid and a float at offset 16 for the ask. It reads an int at offset 20, which is a time in seconds. Each float goes through String.valueOf and Double.parseDouble before it is stored. The seconds value is cast to long, multiplied by 1000, and formatted in GMT by the SimpleDateFormat. The trouble is only the names. aFloat2 says float but holds an int. The numbered suffixes make the reader go to the offsets and comments to learn which field is which. That is where a swapped offset would slip through. I'll name them bid, ask and seconds. "seconds" also makes the (long) seconds * 1000 conversion read as milliseconds, which is what it is.

This is a rename only. The offsets, the String.valueOf round trip, the cast before the multiply and the GMT time zone all stay exactly as they are. The locals are method-scoped, so no other code refers to them. A test should still pin the behaviour: known bytes at offsets 12, 16 and 20 should give the same bid, ask and formatted GMT time string as before.